The last-read-book result reports its "gid" by encoding `books.bookId` through the old novel SDK's ID codec. That ties the task to the wrong field and to a codec we are moving away from. The reported gid should come from the book's gId, encoded through the shared TTS book ID codec.

Right now `LastReadBookTask` imports `BookIdCodec` from `novel.sdk.base.common.util.data.model.codec.id`. When `books` is non-null it writes `errorCode`, then `gid` as `BookIdCodec.encodeId(books.bookId)`, then `bookReadTime`, and then the view progress. I want the gid to come from `books.gId` through `app.media.tts.model.book.BookIdCodec.encode`. The two classes share a simple name, so the fix is to swap the import and the call, not to add a second import or a fully qualified name. Keeping both would only confuse readers about which encoding the gid uses.

Several things still need a look. I should confirm that `gId` exists on this book model with a type that `encode` accepts, and whether it can be null or empty for some books. I also need to check whether anything else in the project still relies on the old codec. A test should pin down the encoded `gid` value for a known gId and confirm that `errorCode` and `bookReadTime` come out unchanged.